The listener and adapter callbacks use meaningless parameter names like paramView and paramInt. The purchase activity's billing field is called iabHelper even though it holds a GoogleIapManager. Give these clearer names so the code is easier to read. Behaviour stays unchanged.

BuyClickListener.onClick takes a View named paramView. It calls launchPurchase with the paid product id through activity.iabHelper, then tracks the "dialog_purchase_clickbuy" event using the view's context. An IllegalStateException is caught and printed, which also skips the tracking. The field name iabHelper is misleading, because IapActivity declares it as a GoogleIapManager and separately calls getHelper() on it to reach the real helper. I'm renaming the field to iapManager and the parameter to view, as the other click listeners use. Keeping the old field alongside would only be confusing.

Renaming the field means IapActivity's declaration, its onCreate assignment, the null check in onActivityResult and the dispose in onDestroy all change too. Other code that reads activity.iabHelper probably exists and still needs a look. The try/catch and the event order stay exactly as they are. Since nothing in behaviour changes, a test only needs to confirm that a click still launches the purchase and then records the event.